The pension tab's save (buy) flow misbehaves in several places. If I tap save and then tap refresh, the refresh can open the save screen a second time. The loading dialog is never closed when the save screen opens. A failed change of the ransom card gives no message at all. A card list that is empty or came back as an error can lead to a crash. Without a last-used-fund response, returning from the card picker also crashes. Refresh should only refresh, failures should be reported, and none of these cases should crash or leave a spinner up.

The save button sets isFromSaveBtn, and the lookup callbacks for card list, ransom card and last used fund continue the save chain only while it is true. Today only a fund switch clears it. loadData fires the same queries in parallel. So after a save has run, a refresh through trb_flush brings those callbacks back with the flag still set, and they push on into SaveMoneyActivity again. The fix is to clear isFromSaveBtn when trb_flush is handled, before loadData. I'll also update the field's comment so it names refresh as a second place where the flag is cleared.

mCardListInfo is not typed as CardListInfo, and its holder appears to be able to store an error in its place. onGetRansomCardWhenSave checks only for non-null and then casts and iterates getCardnolist(). I'll make it check instanceof CardListInfo and require a non-null list. Anything else falls to the existing branch that shows the loading dialog and fetches the list again. In the list handler's onSuccess, the chain currently moves on to queryLastUseFund no matter what the list holds. I'll only continue when the list is non-null and non-empty. As I understand CardNet, an empty list is already sent to onError as 3800015, which asks the user to bind a card. Continuing on success as well would run that path and the fund query together.

The modify-ransom-card handler acts only on result "0" and says nothing for any other result, so the user waits with no feedback. An else branch that shows "修改失败!" covers this. In onActivityResult for REQUEST_CODE_MODIFY_RANSOM_CARD, mLastUseFundResponse is cast to LastUseFundResponse directly. If that query failed, the cast throws; if it never ran, the getAccrem() call on the null result throws. I could refuse to open the save screen in that case. But SaveMoneyActivity already picks a default card from the list when it gets no card number, so passing null for SECURITY_CARD_LMTAMT is the simpler and friendlier choice. That depends on SaveMoneyActivity coping with a null or empty list, and I'm changing that alongside: mDefaultCard stays null for an empty list, and the "lmtamt" extra is guarded.

The startActivityForResult override is meant to dismiss the loading dialog when SaveMoneyActivity opens. It compares intent.getClass() with SaveMoneyActivity.class, but getClass() on an Intent is always Intent, so the check never matches and the dialog stays up. The right test is the intent's component: compare its class name with SaveMoneyActivity.class.getName(), guarding against a null component for implicit intents. The duplicate intent!=null check inside the outer null check can go as well.

Beyond this file, SaveMoneyActivity needs to report signing failures and only buy after a successful sign. Its long-press timer needs fixing too. MyCardActivity must clear its bind-when-empty flag after the first reload so later reloads send no change.

For tests, the key case is a refresh after a save. Start with the bank down so the tab shows its refresh button, bring the bank back, tap btn_in and check that SaveMoneyActivity opens. Then tap refresh, wait for the refresh to finish, and assert that no further activity is started. Other tests should cover the empty card list: the plan-list button still works with a null lmtamt, and a first buy whose signing fails shows the server's message and records no trade.